The screen-recording activity uses names that say the wrong thing. The field that tracks whether a recording has been started is called `AUDIO_REQUEST_CODE`, so it reads as a permission request code. The camera permission check stores its result in a variable named for contacts. The second argument of the three-argument `setFilename` callback is called `filename1`. Anyone reading the start-recording, resume and callback paths is misled about what each value means. I want these renamed to say what they hold, in line with the matching renames across the other activities and the `BRInteraction` interface. Behaviour must not change.

In the activity, the integer field `AUDIO_REQUEST_CODE` starts at 1. Nothing uses it as a request code. It is set to 2 just before the user leaves to record. On return, the resume logic checks for 2, resets it to 1, finishes the activity and shows the system-back toast. Both `setFilename` overrides also reset it to 1 before finishing. So it is a small recording-state flag, and its name actively misleads next to the permission code in `jurisdictionSet`. There, `contactsPermission` actually holds the result of checking `Manifest.permission.CAMERA`.

I am renaming the field to `recordingState` and keeping its int type and the values 1 and 2. I considered turning it into a boolean or named constants. That would touch the comments, which already explain the meaning of 1 and 2, and it would go beyond a rename. Keeping the values means every comparison and assignment behaves exactly as before. `contactsPermission` becomes `cameraPermission`, the same rename AddPersonActivity gets. In the three-argument `setFilename`, `filename1` becomes `videoPath`. This matches the interface, which now names its parameters `zipPath, videoPath, type`, and matches CamearVideoActivity. The forwarded call to `brInteractionListener` passes the renamed variable, so it still sends the same value in the same position.

Parameter names are not part of an override's signature, so renaming them cannot break callers or other implementations. Other implementers of `BRInteraction` probably still need a look, so their names stay consistent. The null-flag `equals` call and the static listener keep their current behaviour. Some things stay as they are: the toast text, the order of `finish()` before the listener call, and the values written into `recordingState`.

This change has no runtime effect, so a successful compile is the main check. A useful test would go through the recording flow. Start a recording, come back to the activity, and confirm it finishes with the toast. Then confirm both `setFilename` paths still reset the state, finish, and forward `eType` plus the same filename (and, for the three-argument one, the same video path) to the listener.